The suggestion timer can only start a countdown right away, and it forgets when a waiting period began. A screen that opens partway through a wait cannot work out how much time is left, and nothing can ask whether the countdown has already run out. I want the timer to remember when the current wait began and to report whether it has finished, so screens can resume the wait instead of starting it over.

Today the helper keeps a single CountDownTimer. `start` cancels any running countdown, stores the listener, sets `running`, and ticks once per second. `onFinish` only forwards to the listener. The helper keeps no record of when the wait began and no flag saying the countdown completed. A caller that wants to resume a wait has nothing to measure elapsed time against.

I'll add a `startTime` field, set when the helper is created and refreshed by `resetStartTime`. I'll also add a `timeUp` flag that `start` clears and `onFinish` sets. `restartTimer` begins a new period: it cancels, stores the listener, resets the start time and clears `timeUp`, but it deliberately starts no countdown. The code that actually waits will later call `startCountdown` with the time it computes as left. I keep the countdown start separate instead of having `restartTimer` call `start` directly, because the caller knows the full duration and the helper does not.

Edge cases. `cancel` does not touch `timeUp`. A caller may compute a remaining time of zero or less, and then the countdown probably finishes at once. Callers still need a look to make sure they use the new methods.

Tests should pin down three things. `isTimeUp` is false after `start` or `restartTimer` and true after `onFinish`. `restartTimer` moves `getStartTime` forward. `restartTimer` alone never invokes the listener.